The region-loading code in AsyncRegionsLoadTask uses local variable names that misdescribe what they hold, which makes the parsing loop hard to follow and easy to get wrong. The loop variable over region ids is plural even though it holds one key. `regionBaseUrl` holds the JSON "url" field and sits right next to a separate `baseUrl`. `fullParamUrl` holds "currSchemeAndHost". The names should match the values they carry, ideally the JSON keys they come from. The parsed values, and what the regions are built from, must stay exactly the same.

Today the task walks `jsonRegion.keys()` with a loop variable called `keys`, although each pass holds a single region id. It fetches the region object with `optJSONObject` and skips it if that returns null. It then fills a set of locals from the object. `regionBaseUrl` is read from "url", but the name suggests it is related to `baseUrl`, which comes from "baseUrl". The two really are different fields, so that pairing is misleading. `fullParamUrl` is read from "currSchemeAndHost", and nothing in that name hints at the source. The id is also passed as `keys` into `EntityPermissionsForRegionsComplex`. All of this works, but anyone reading the constructor calls further down has to trace each variable back to its `optString` call to know what is being passed.

I plan a pure rename. `keys` becomes `key`, `regionBaseUrl` becomes `regionUrl`, and `fullParamUrl` becomes `currSchemeAndHost`, which mirrors the JSON key in the same way the other locals like `searchUrl` and `baseUrl` already do. I'm not reordering arguments or changing the `optString` defaults, so the region objects come out identical. Every use has to follow the rename: the permission entry, the first constructor call that passes the url and scheme-and-host values, and the second call that passes `regionUrl` next to `aboOrderUrl` and `baseUrl`. Leaving one spot out would fail to compile rather than fail quietly, which helps. Shadowing is the one risk. I need to make sure no outer property or parameter is already called `key`, `regionUrl` or `currSchemeAndHost` within that scope, because that would change which value gets picked up.

Behaviour doesn't change, so a test should parse a sample region JSON with different values for "url", "baseUrl" and "currSchemeAndHost". It should then assert that each built region has them in the right fields, and that permission entries carry the right region id.